The click tracking code and the runnable that dispatches tracking work both guard their bodies with calls to `I1.a_2.b` and `I1.a_2.a`. From those names alone nobody can tell that one asks whether a class's work is switched off and the other reports a caught error. The guards should read plainly, so that anyone reviewing or changing this code can see what happens when the work is disabled or throws. The behaviour itself must stay the same.

Today `ViewClickTracker` checks `I1.a_2.b(this)` at the start of `logClickEvent` and `onClick`, and again before handing off the event parameters. If that returns true, the method returns early. Each guarded block catches `Throwable` and passes it to `I1.a_2.a(this, e)`. `ActionRunnable` does the same in its cases 23, 24 and 28, keyed on `l1.i_2::class.java` or `ViewObserver::class.java`. The behaviour is fine. The problem is that the names hide it, and the comments even repeat those names to explain them. I plan to call a clearly named safety helper, `CrashShield`, with `isDisabled` and `handleThrowable`. I will update the call sites and the comments that cite the old names. I am not inlining the logic at each site, because it is shared. The other files that use the guard need the same treatment, and every call site still needs a search.

Edge cases to keep unchanged: the inner `Exception` catch still silently skips views whose details can't be read. If an existing listener throws in `onClick`, the error is still handled and the click is not logged. The class used as the key must stay the same at every site. Otherwise the disabled state would be looked up for the wrong class. A test should check two things. First, a disabled class returns early without running its work. Second, an error thrown inside a guarded block reaches the handler and is not rethrown.